When a group request fails with an exception that carries no message, the error handlers in GroupVM crash with a null pointer error. They should not crash. Such failures should still log and still show the generic network error. That way a failed search degrades gracefully instead of taking the app down.

Three subscriptions in GroupVM each repeat the same error callback. Each one posts GroupResultFail(null) and logs throwable.message. It then decides between R.string.empty_search and the network error using throwable.message!!.contains("(No such file or directory)", true). Throwable.message is nullable, so an exception without a message throws at the !!. That crash happens inside the error handler itself. Passing a null message to Log.d is also questionable, since the platform log call probably rejects a null message.

I'll log with throwable.message ?: "", and I'll write the check as a safe call compared to == true, so that a null message falls into the else branch and gets the generic error. Wrapping everything in a null check would also work, but the safe call keeps the case-insensitive match and the branch structure exactly as they are. The fix has to go into all three handlers. A test should feed each flow an exception with a null message and check it reaches the network error. It should also check that a message containing that text in any letter case still shows empty_search.